The language manager still asks the core SDK object whether it is synchronizing through the old query, while the SDK's state and threading queries are being renamed across the codebase. Language switching has to keep deferring during a content sync and the code has to keep building.

Right now the language manager calls QuadaRix.isSynchronizing() in two places. The first is the developer-mode log line built with LogMessageBuilder.of. The second is the guard that sets isSynchronizing, which is also true when solution is null. When the guard is true, only the latest newLang is kept as pending and false is returned. The renaming elsewhere moves this query to isSynchronizingContent(), the name MapControl now uses too, so the old call probably no longer resolves. I update both call sites together so the log reports the same value the guard acts on.

This is a rename only. The guard's logic stays the same: a sync in progress or a missing solution still blocks the change. I do not fold in isSynchronizingOrInitializing, even though MapControl combines the two. That would widen the condition, and that needs its own decision. A test should pin down that a language change requested during a content sync returns false and leaves only the most recent language pending. It should also check that the same happens when no solution exists.